The Art and Drip screens each wire up the same three buttons: close, eraser and save. The only differences are the view ids and the "openFrom" tag. That wiring should live in one place so the two screens cannot drift apart. Drip's eraser and save flow should also be covered by a test.

Right now ArtActivity's onCreate sets three anonymous View.OnClickListeners. The close button calls onBackPressed, image_view_eraser calls openEraser("openFromART"), and the save button calls save(). DripActivity repeats the same block with its own ids and "openFromDrip". Both extend CutOutToolActivity, which already owns openEraser and save as protected finals. The duplication exists only because the base class never wires the buttons itself.

I'll add one base method, setUpButtons(closeId, saveId, openFrom). The eraser id is the same on both screens, so it stays inside the base. Close will use the existing BackClickListener. Once nothing outside the base calls openEraser and save, they can become private. ArtActivity then no longer needs the View import. openFrom must be final for the inner class to capture it. A Robolectric test on DripActivity should check three things: the eraser starts StickerEraseActivity with "openFromDrip", cachedBitmap is the resultBitmap itself, and save returns RESULT_OK with a bitmap the size of rootView.